The rotating piece scene decides whether to show its proximity markers by checking the context's region id for 154 and 156. Code elsewhere now reads these identifiers through a single key accessor. This scene should read the same key, so the markers still show in the right places.

Right now RotatingPieceScene calls ctx.getRegionId() twice. A value of 154 adds sprite 487, and 156 adds sprite 486, each with its own translation. Elsewhere the identity checks are moving to one accessor. SkillReadyCheck, for example, stops building a short from tile.x and tile.y with ByteUtils.toShort and calls the tile's getKey() instead. This scene is probably still on the older name, so it drifts from the rest and may stop compiling if getRegionId goes away. The fix is to call ctx.getKey() in both checks.

I leave the literals 154 and 156, the sprite ids and the transforms alone. The one thing to confirm is that getKey on this context returns the same value getRegionId did. If it encodes identity differently, such as a packed x/y short, the comparisons would quietly stop matching. A test should build the scene with contexts keyed 154 and 156 and check that exactly one proximity sprite is added in each case. A third key should add neither.